The match summary model exposes its fields with PascalCase names such as FirstBattingTeamID, MatchOrder, Comments and GroundName. This does not follow Kotlin naming conventions, and every adapter that reads the model carries that style with it. The properties should use camelCase names, such as firstBattingTeamID and matchOrder. The latest-results list and the other match, schedule and standings screens should read those names. What each card shows must stay exactly the same: logos, comments, match number labels, stadium lines and the data passed on a card click.

The latest-results adapter reads the match summary directly in several places. When it pairs team logos for a super over, it compares FirstBattingTeamID and SecondBattingTeamID with SecondInningsFirstBattingID and SecondInningsSecondBattingID. Depending on which IDs match, it picks FirstBattingTeamCode or SecondBattingTeamCode. In binding it builds the comment from Comments, then ChasingText with RemainingBalls, then BreakComments, then TossDetails. The match label comes from MatchOrder or MatchRow, and the stadium line from GroundName. Home and away IDs fall back to the batting team IDs. The click bundle gets MatchID, MatchDate and CompetitionID. All of these are PascalCase property accesses.

The need comes from the model itself. Its properties are moving to camelCase, so every one of these call sites stops compiling until it uses the new names. The model probably keeps its JSON key mapping through serialized-name annotations, so parsing should not change. I still need to check the model before I rely on that. A renamed property without an explicit key would quietly come back null.

I could leave the old PascalCase names on the model as deprecated aliases and move callers over gradually. I prefer a straight rename at every call site. The accesses are mechanical, the compiler flags any I miss, and aliases would keep two names alive for each field. The ILBA_All_Matches, ILBA_Matches and ILBA_ScheduleStanding adapters read the same fields, so they move in the same pass. Other files change too, and I need to search for any remaining PascalCase access. Utils.getInningDetails takes the whole summary and probably reads fields inside, so it needs a look.

Some names must not be touched. MATCH_COMMENCE_START_DATE keeps its uppercase form here, and city was already lowercase. I leave both as they are rather than guess at a new spelling. The local variables HomeTeamID and AwayTeamID in the adapter are local names, not model fields, so they stay. This keeps the change to the model-access rename only.

Behaviour has to be identical, including the quirks the comments describe. String templates still turn a null ground name into "null", so the stadium line is skipped when the name is missing. A null match order still shows as "null". A null remaining-ball count is not equal to 0, so the ball count is still appended. A logo stays "" when no ID matches. currentInnings still goes through convertToInt. I am only renaming accessors, so none of these conditions change. I still need to watch for places where the template's curly braces are missing around the renamed name, because a slip there would compile and silently change the text.

A test should parse a sample match summary JSON and check that the camelCase properties are filled: firstBattingTeamID, matchOrder, comments, groundName and remainingBalls. This guards the key mapping. On the adapter side, it should pin down a few things. The super-over logo pairing still picks the second batting team's code when that team bats first in the second innings. The comment still prefers comments over chasingText, breakComments and tossDetails. A T20 match order still becomes "Match " plus the split matchRow. The click bundle still carries competitionID only when the split value is non-null.